When the transfer request in SenderTransfers fails because the background request is interrupted or throws, the exception is printed and the user stays stuck on the sending screen with no navigation. On those failures the app should fall back to the main menu, as it does elsewhere.

Right now both the ExecutionException and the InterruptedException handlers in SenderTransfers only call printStackTrace. Control then falls through to the graylog step: message is still "", and HttpGraylog sends the OUTPUT entry under the same _id as the INPUT one. No fragment transaction runs on that path, so the sender screen never moves on. The other sender screens have the same gap, and each one gets its own sensible destination. Here that is the Menu fragment in container_home, reached through getActivity().getSupportFragmentManager(), as the rest of this method probably already does.

I am putting the replace call inside each catch block. The trailing graylog call runs after every outcome, so a single navigation there would also fire on success and clash with the success transition. The OUTPUT log should still go out after the exception path. A test should force get() to throw and check that Menu replaces container_home and the log is still sent.